The collection lookup helpers are top-level functions that always reach through the CollectionRepository singleton's service. Callers cannot supply their own service instance, so these functions are hard to reuse or test with a fake. They should work against whatever collection service the caller holds.

Today getMyCollectionDetailById is a plain top-level suspend function. It wraps the id in an IdRequest and forwards it to CollectionRepository.service.getMyCollectionDetailById. The sibling helpers follow the same pattern: getCollectionById, the market and blind-box detail calls, the watermark and blockchain calls. A couple of them are extensions on CollectionRepository but still read its service. The dependency on that one global is the problem. I am turning each helper into an extension on CollectionService instead, with the receiver making the call. That way the helper runs against whichever service it is called on. I prefer this to adding a service parameter because call sites read naturally and the helpers stay small.

Inside the extension, the call getMyCollectionDetailById(IdRequest(id)) has to resolve to the interface member that takes an IdRequest, not recurse into the Long overload. Overload resolution by argument type should handle that, but it is worth confirming. Every call site of these helpers probably needs updating to call them on a service instance. The repository file also changes. A test should use a fake CollectionService and check that the IdRequest passes the same id through and the response comes back unchanged.